The Phom card-table test drives the game clock through the harness helper `advance(ms)`, and the harness is changing how test time is moved forward. The Phom test has to keep working with that new helper. It should keep the same scenario, the same pauses and the same assertions. The scenario covers dealing, drag-reordering, sorting, discarding, eating the opponent's King, drawing and laying down melds. Nothing about the scenario or the assertions should change. The only goal is that this test compiles and passes against the updated harness.

PhomTest extends CardTableHarness. It scripts a full hand. It taps the status panel to deal and waits until handCards holds 10 cards and currentPlayer2 is me. Between interactions it calls `advance(n)` with 1700, 400, 500 or 600 milliseconds. Those pauses let animations and timers settle before the next assertion, for example checking that `all[1]` sits at index 0 after the deal, or tapping a card after the "an_bai" toast. The test relies on these pauses being deterministic steps of the harness clock.

The harness's time-stepping helper is moving to the name `tick`. I still need to confirm in CardTableHarness whether `advance` is removed or kept. If it is removed, every call here stops compiling. If it is kept but has different meaning, the test could quietly drift. Either way the safe choice is to move every call site in this file to `tick` with the same argument. I'll keep every duration unchanged, because the scenario's timing assumptions are tuned to those values. For example, 1700 after the deal gives the cards time to land before the order check. Changing a value would mix a behaviour change into a mechanical update.

A wrapper that keeps `advance` delegating to `tick` would avoid touching this file. I'd rather not keep two names for one concept in the harness, because future tests would pick either one at random. Other tests that extend the harness probably call `advance` too, so I need to search the project and update them the same way. I also need to check that `tick` takes the same millisecond argument and advances the same clock that `waitFor` and the toast checks observe. If it does not, the assertions right after each pause could race.

No new assertions are needed. The test itself is the check. The sequence has to run to completion with the same outcomes. `chon_bai_khong_hop_le` is toasted on an invalid pick, `all[11]` reaches state 2 after being eaten, and the meld button flow removes `all[24]`, `all[1]` and `all[4]` in order. If the renamed helper steps time the same way, all of these keep passing unchanged.